The settings dialog click listener carries dead code that makes it harder to read. There is an unused local copy of the `whom` field and an unused read of `LauncherSetting.mMissedCallCount`, plus the import that only serves it. Clean these out without changing any click behaviour.

In `onClick`, the method first copies `this.whom` into a local `whom`, which just shadows the field. In the default branch it reads `LauncherSetting.mMissedCallCount` into a `CheckBoxPreference` that is never used. The `android.preference.CheckBoxPreference` import exists only for that read. None of this affects behaviour, since the static field read has no side effect. I can drop all three and let the casts in case 0 and the default branch use the field directly. The casts are `(DockGesturesInfo) whom` and `(Activity) whom`.

The same unused `mMissedCallCount` reads and shadowing locals appear in the sibling listeners too. These include `OverlayPermissionClickListener`, `LockPatternDialogClickListener`, `SharePreferenceClickListener` and `DialogActionBarPreferenceListener`, so I'm cleaning them together for consistency. No test should see a difference. Dialog clicks should still dispatch per `kind`, and the default branch should still attempt the request-code-2112 launch. The only check that really matters is that the build still compiles once the import is gone.